RepositoryFactory, which wires the ResourceProvider, ApplicationLocaleProvider and ApplicationSettingsProvider dependencies for ContactInfoBuilder, is typed against a Factory from the `factories` package and a Provider from the `providers` package. Sibling factories are moving to Dagger's `dagger.internal.Factory` and the standard `javax.inject.Provider`. Until this one matches, it cannot take providers handed out by a Dagger graph, and the codebase ends up with two provider abstractions. The factory should expose the standard Dagger and javax.inject types while behaving exactly as before.

Today RepositoryFactory implements Factory<ContactInfoBuilder>, importing that Factory from the `factories` package. Its three fields, its constructor and its static create method all use the fully qualified `providers.Provider`. The create method only builds the factory, and its comment says no provider is queried there. Other factory classes elsewhere are being moved off their unclear types onto `dagger.internal.Factory` and `javax.inject.Provider`. So the likely reason this file stands out is that its types do not line up with theirs. A Dagger component hands out `javax.inject.Provider` instances, and those cannot be passed to a constructor that expects `providers.Provider`.

My plan is to change the Factory import to `dagger.internal.Factory` and to change every `providers.Provider` to `javax.inject.Provider`. I will keep the fully qualified form the file already uses rather than adding an import, since some siblings do it that way too and it keeps the edit small. I am not adding an adapter that wraps one provider type in the other. That would keep both abstractions alive, which is the problem I want to remove.

The part of the class I haven't checked, probably a get() method that calls each provider, should still compile, because both Provider types are assumed to offer the same get(). I need to confirm that. I also need to find every caller of RepositoryFactory.create or its constructor, and check whether anything still uses the `factories` and `providers` types. A test should build the factory with three javax.inject providers, check that create calls none of them, and check that get() returns a ContactInfoBuilder.